YouTube links whose video id is not the last query parameter play the wrong video or fail. An example is a link carrying a timestamp or playlist after the id. The reference-content video list and the other YouTube playback screens should pull the real video id from such links. Plain links must keep working.

In the adapter's onReady callback, cueVideo takes everything after the last '=' in the repository URL and passes it to cueVideo on the player. That works only when "v" is the final parameter. With extra parameters after the id, the player gets the wrong string. The same substring logic sits in several extractor closures: the video details, full-screen and view-course screens. All of them should behave the same, so I'll change each one alike.

I'll read the "v" query parameter through Uri.parse, which needs an import of android.net.Uri here. I'm keeping the old last-'=' substring as a fallback when "v" is missing, so links without a "v" parameter act as before. A youtu.be short link is one such case, though that fallback probably still misparses it. A test should check that a link with parameters after "v" yields the bare id, and that a link without "v" still gives the old substring.